Several screens open their popups with a bare literal 0 as the gravity argument to showAtLocation. In the wallet signing flow this happens in MyWalletYeYunActivity, and the same pattern appears in the personal account-opening step and the task-detail image viewer. Readers cannot tell what that 0 means without looking up the API. Lint and reviewers also flag it as a magic number. The calls should state their placement intent through the platform's named gravity value. Popup positioning must stay exactly as it is today.

In MyWalletYeYunActivity, SignTipPop is shown in four places, all through showAtLocation anchored on main_container_login with arguments 0, 0, 0. That covers the blacklist case, the case where signing passed but the account isn't opened, and the common tip at the end. The first argument after the view is the gravity, and the other two are the x and y offsets. A comment above one call already explains that the 0 means "no gravity". The code is telling us it is unreadable without that note.

I want to replace the gravity literal with Gravity.NO_GRAVITY. That constant's value is 0, so the popups keep the same placement. It is also one of the gravity constants the showAtLocation API accepts for this argument. I considered Gravity.TOP | Gravity.START, but that could change placement and would be a behavioural change disguised as cleanup. Keeping NO_GRAVITY preserves behaviour exactly. The x and y offsets stay as literal zeros because their meaning is clear from position. This file needs the android.view.Gravity import. The explanatory comment can stay, since it still matches what the call does.

The same literal appears in other files. SmallChangeWalletAccOpenStep3 uses it for mPop, and YrdTaskDetailActivity uses it three times for popWindow anchored on fr_container. I'll update those in the same pass, with the import, so the codebase is consistent. A project-wide search for other showAtLocation calls with 0 as the gravity argument is still worth doing.

Since this is a pure refactor, there is nothing new to unit-test. A quick manual or instrumented check should confirm each of these popups still appears at the same position on screen.